The meta-data helpers in GRHttpUtils are named getIntFromMateData and getStringFromMateData, and Util has the same typo. The misspelling shows up at every call site and makes the helpers harder to find when searching for "MetaData". They should be spelled correctly everywhere.

GRHttpUtils has two static helpers that read a key from the manifest meta-data map returned by GRPluginFactory. The int helper returns 0 when the key is absent and otherwise parses the trimmed text. The string helper returns null when the key is absent and otherwise calls toString. The problem is only the "Mate" typo in their names. Behaviour is fine and I am leaving it as is. Util.getStringFromMateData is a thin wrapper that repeats the typo, so I am renaming it as well rather than leaving one misspelled name in place.

I am not adding deprecated aliases under the old names. The callers I know of are GRSDK (game id and app key) and AppsFlyaerUtil (dev key via Util), and I am updating those directly. I still need to search the whole project, including other modules and any reflection or string references, for remaining uses of the old names. Because both classes are public, outside users of the SDK would break, and that also needs checking. A test should confirm that the renamed methods keep the same results: 0 or null for a missing key, and a parsed int or the string value otherwise.